The drawing code for menu items passes raw integers such as 20 and 17 as anchor arguments to drawImage, drawChar and drawString. A reader has to remember which bit combinations these stand for. I want these calls to state their anchors in readable form so the intent is obvious at the call site. Rendering must stay pixel-identical. The same readability problem exists in the other widgets that draw text and images, so they should be brought in line too.

In MenuItem's draw code, the icon image and the rssIcon marker are drawn with anchor 20, and the shortcut badge character is drawn twice with anchor 17. The first pass is black, offset one pixel, and the second is white, which gives the shadow. In the MIDP Graphics API, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Since the named constants are compile-time values, replacing the literals with those OR'd constants produces exactly the same calls. The badge character stays horizontally centred on x + 1 + (iconW >> 1), and the icons stay top-left anchored at y + SoftKeyBar.iconOffsetY. I'm not touching the drawString with anchor 0, because 0 is a special default that means top-left. Rewriting it risks confusion and goes beyond pure readability.

I considered defining local constants in the class, but the standard Graphics fields are already what any J2ME reader knows, so I'll use them directly. Graphics is already referenced as the parameter type, so it should be imported already. The same literal-20 pattern appears in AlertItem, MenuList (item.draw with a null argument and 20) and TextField. I'll convert those as well so the codebase is consistent. No behaviour changes. A screenshot comparison of a menu with an icon, a shortcut badge and a marked item, before and after, should pin down that nothing moved.